The shared-book join test in AccountIntimateActivityTest taps the title's right button before tapping join_intimate. That is not how a user reaches the join choice, which is already on screen. The test should tap it as shown and wait for the first sync to finish before going on.

Today the intimate-account test starts home as the second phone and opens AccountBookActivity. It then clicks R.id.title_right and only after that clicks R.id.join_intimate. Another test in this group now treats title_right as going straight to AccountSceneActivity, with no create_self choice in between. So a title_right click in this test probably starts a screen the test never wanted. As I read the screen, the join choice is shown as it is, and only toggleAddAccount changes it, and nothing calls that. The honest step is to drop the title_right click and tap join_intimate directly. I'll leave a comment saying why.

Once the join toast is checked, I want the background services to be done before addBill and startSync run. JobTest.startHome already calls AppHost.servicesDone for the first sync. Here I'll assert that AppHost.servicesDone() returns true, so the test fails clearly if the services never settle.